Several UI tests assert more than the behaviour they are meant to cover, such as timestamps, ratings, icons, other screens' rendering and intent details. That makes them brittle and slow. Each test should check only its own feature's outcome, so failures point at real regressions.

The admin test has two such extras. After posting from page one, it checks that `posted.getTimestamp()` is positive. That tests how the entity gets stamped, not that the admin posted the right title, description and category. When the `post_thumbnail` of a reported row is tapped, the test takes the started intent, boots a full `PostActivity` from it, waits for its `RecyclerView` to reach one item and reads "Broken one" off the first row. So the admin test depends on how `PostActivity` loads and renders. That screen probably has its own tests.

What the admin screen owns is the hand-off. I'll keep the check that the intent targets `PostActivity`. In place of running that activity, I'll read the "post" serializable extra as a `Video` and check that its id is "p1". This still fails if the wrong post is passed, and it needs no waiting. The timestamp check goes, and the rest of the flow into `PostReportsActivity` stays as it is. I'm trimming other suites the same way.